The TASS HSM SM2 signer ignores the offset and length arguments of sign and verify. It passes whole arrays to the HSM, so callers that hand over a slice of a larger buffer get wrong signatures or failed verifications. Both methods should honour the requested range.

Today SM2HsmTASSSigner.sign resolves the private key, either the passed key or one fetched by index through TASSUtil.getInternalKeyPair, and then calls TASSUtil.sign("SM2", privateKey, in) with the full input array, dropping inOff and inLen. verify likewise hands the full in and sigBytes arrays to TASSUtil.verify, dropping inOff, inLen, sigOff and sigLen. This only works when callers pass offset 0 and the array's full length. The SM2HsmTASSEngine processBlock has the same flaw and should get the same fix.

The TASSUtil calls take whole arrays, so I will copy the requested slices with java.util.Arrays.copyOfRange and pass those. That keeps the signature format exactly what TASSUtil produces, and the comment should say verify passes the given range of sigBytes. An out-of-range offset will now throw from copyOfRange instead of being silently ignored.

The tests should embed the message and the signature behind a prefix and call with a non-zero offset. Signing should still verify under Bouncy Castle's SM3withSM2 over just the message. Verification should succeed on the offset slices and fail for a changed message.